The shopping cart screen is hard to read and maintain because several calls rely on short, unclear names: the adapter click-listener interface and its callback, the method that registers it, the event-bus publish call, and the helpers that open the address-entry and order-confirmation screens. Related screens are getting the same cleanup, so the cart screen has to match or the build breaks. The cart should use clear, descriptive names for these calls while behaving exactly as before: the same click handling, the same event after removal, and the same navigation after the address check.

Today the cart activity implements BaseQuickAdapter.i, registers itself through adapter.u1(this), and handles child-view clicks in an override named u(adapter, view, position). After a successful removal, onRemoveSuccess posts new EventMessage(2050) through EventBus.getDefault().q(...) and then reloads the list with binding.recyclerView.x(). After the address check, a "notExist" result calls EditShippingAddressActivity.start(this, 1, checkedItems) and an "exist" result calls ConfirmOrderActivity.start(this, checkedItems, 1). None of these names say what the call does. That is the whole problem: the logic is fine, but nobody can follow it.

The other screens in this cleanup, such as the store order list and store address list, are moving to OnItemChildClickListener, setOnItemChildClickListener and EventBus post/register. Because the shared adapter and event-bus references change together, this activity has to switch to the same names or it stops compiling. I am not adding wrapper methods or keeping the old names as aliases. That would leave two names for the same call, which is the confusion this work is meant to remove. So I rename the interface, the registration call, the callback override, and the publish call. I also point the two navigation calls at descriptive entry points, launchWithCart and startWithCartList, whose names say that they take the cart selection.

The main thing to get right is the argument order. The address screen takes the flag before the list, and the confirm screen takes the list before the flag. I keep both orders exactly as they are. The event code 2050, the "notExist"/"exist" branching, and the click handler body that reads both ids before the switch all stay as they are. I am leaving other short names in place for this step, such as binding.recyclerView.r, x and PullToRefreshRecyclerView.i. Whether the launch helpers need matching renames in their own classes is something I still need to check.

To test, the project should build with every caller updated. The tests should confirm three things. Tapping child views in a cart row still reaches onItemChildClick with the right position. A successful removal still posts event 2050 and refreshes the list. The two address-check results still open the address-entry screen or the order-confirmation screen with the checked items.